The add-link dialog's `link` field in `AddLinkViewModel`, and the binding code that reads and writes it, use an opaque type `c.l.i_2` with unclear members `l` and `g(...)`. The torrent-info binding reads its `info` the same way. Nobody can tell from this code what the field is or how to use it. The field should be the standard data-binding observable type with its normal get/set API, so that the code is readable and keeps behaving the same.

Right now `AddLinkViewModel.link` is declared as `c.l.i_2<String>`. `AddLinkBinding` reads it through a bare field `l` and writes it through `g(...)` in the two-way callback. It reads `showClipboardButton`, an `ObservableBoolean`, through `.l` too. I can't tell what `c.l.i_2` is from its name. Since it is used as a generic observable field whose value feeds the binding, it is probably meant to be `androidx.databinding.ObservableField`. So I'll declare `link` as `ObservableField<String>`. Rather than keep poking at an internal member, I'll read values with `get()` and write them with `set()`. That also makes the `ObservableBoolean` read use `get()`, which matches its declared type.

The type change spreads. Every reference has to move together or the build breaks. In `AddLinkBinding` that means the local `viewModelLink` in `executeBindings` and the one in the inverse-binding listener. In `AddLinkDialog`, both writers to `link` move to `set(...)`: the clipboard subscription and the paste path. `AddTorrentInfoBindingImpl` has the same pattern with `info`. There the cast in the change handler, the local declaration, and the `info.l` read become `ObservableField` and `get()`. The dirty-flag masks and the null checks stay as they are. A test should pin three things. Setting `link` from the clipboard item or the pasted text reaches the bound view. Text typed into the field flows back into `link`. The clipboard button's visibility still follows `showClipboardButton`.